Opening a one-to-one chat should show that conversation's stored history, just as group rooms do. The message-loading callback for single rooms still asks the chat database for messages under a name that probably no longer matches its current API. The screen needs to load these messages correctly.

In ChatFragment$34, doIt checks the room type in ChatRoomInfoHolder. For SINGLE it fills fragment.chatMessages from getSingleChatMessages(roomId), and for GROUP from getGroupChatMessages(roomId). Several other callers of ChatDatabaseManager are being moved to its current method names: getGroupChatLatest, updateGroupInfo and addChatByType. So the single-room lookup most likely has to use the manager's getChatMessages(roomId) too. I only change the SINGLE branch and keep the same roomId argument. The group branch stays on getGroupChatMessages, and the type check stays as it is.

I still need to check that getChatMessages takes a one-to-one room id (the peer's "sip:number@domain") and returns the same list type that chatMessages holds. I also need to check whether it filters to that one peer, or whether it could mix in group rows. A test should open a single room and confirm that only that peer's stored messages load. It should also confirm that a group room still loads through the group query.